When the position properties passed to the label update method fail validation, the failure callback fires, but execution then continues: the update still gets enqueued and the method reports PENDING. Invalid position properties should stop the update, and the method should return the format error to its caller.

In the method documented with ERROR_NO_LINK and PENDING, the check `itemPropertyService.validatePositionProperties(eslProperties)` posts a PostCheckResponse with ERROR_PROPERTY_FORMAT through `callbacks.postChecks`, but nothing leaves the method. Control falls through to the "First enqueue and change properties" step. So invalid properties are probably still applied and sent, and the caller gets PENDING on top of a callback that already reported failure. That contradiction is the bug.

The fix is to return ResultCode.ERROR_PROPERTY_FORMAT right after posting the callback, matching how the unlinked case returns early. I keep the callback so listeners still learn the outcome. I also update the Javadoc to list the new return value. A test should pass invalid position properties and check three things: the method returns ERROR_PROPERTY_FORMAT, postChecks is called once with that code, and nothing is enqueued and no properties change.